The id -1 for the default hidden alert source and the default hidden group is hard-coded as a bare literal in many places: storage lookups, routing cache setup, message parsing, and workflow start. It is easy to miss one or mistype it, and readers cannot tell what -1 means. Each use should refer to one named, shared definition.

In this storage class, the alert source lookup and the group lookup each hide deleted records unless the id is -1. The comments say that -1 is the special record that stays visible even when deleted. The same -1 shows up as the hidden alert source key and the default group id in the route-to-group rule cache. It also appears in the message parser's fallback and cache init, and in the workflow controller's check that skips workflow processing for alerts in the hidden group. Nothing ties these together, so one changing alone would quietly break routing of unmatched messages.

I'm defining DEFAULT_HIDDEN_ALERTSOURCE_ID and DEFAULT_HIDDEN_GROUP_ID on the WorkflowController interface, because the workflow layer is what cares that the hidden group never escalates. Every place that means "the hidden one" will use these names. Two constants, not one, keep the source and group ids independent, even though both are -1 today. The behaviour must stay the same, so the constants keep the value -1. A test should check that a deleted record with that id is still returned, while other deleted records come back null, for both sources and groups. The parser's "no match" sentinel check on alertSourceId is a separate meaning of -1, so I leave it as it is.